Picking "System" in the language dialog clears the saved choice, but the app stays in the previously chosen language until it restarts. System should immediately bring back the device's own locale. The language test should also use a choice that differs from a typical English default.

Today the system option in the language dialog clears the "language_setting" prefs, nulls LocaleStore.selectedLocale and sets the resources' locale back to LocaleUtils.systemLocale(). Locale.getDefault() is probably still the locale that was chosen earlier, so the default stays on the old language. I'm adding a LocaleUtils.refresh(context) call after setLocale on that path. Re-running setAppLocale with the system locale is not the fix, because that path saves a preference, and System is supposed to leave nothing saved.

The test in SettingsJobsTest currently selects English. The system locale in a test run is probably English too, so going back to System would show no change. I'm switching it to Traditional Chinese so that a stale default would be visible. After tapping System, the test checks that key_language is null, that Locale.getDefault() equals the first locale in Resources.getSystem()'s configuration, and that reopening the dialog shows the system radio checked. For this I need to import android.content.res.Resources.